The generated Bedrock Runtime model sources, GuardrailSensitiveInformationPolicyAssessment among them, contain very long single lines. Method signatures, the lazy builder helper type, the Wrapper constructor and the wrap method all run far past any reasonable column limit because the fully qualified AWS SDK type names are so long. That makes the files hard to read and review, and formatting checks on them are noisy. The goal is to reflow these files so that each declaration wraps cleanly within the line width. Behaviour, public signatures and semantics must stay exactly the same.

The case class GuardrailSensitiveInformationPolicyAssessment holds two required fields, piiEntities and regexes. Its buildAwsValue passes both into the SDK builder as Java collections. asReadOnly wraps the value it builds, and the companion offers a ReadOnly trait, a private Wrapper and wrap. The code itself is correct. The problem is layout. Each declaration that names software.amazon.awssdk.services.bedrockruntime.model.GuardrailSensitiveInformationPolicyAssessment ends up on one enormous line, and the override vals in Wrapper chain asScala.map(...).toList after the type annotation on that same line.

The cause is simply the length of the fully qualified names combined with an emitter that never breaks lines. I don't want to add imports or type aliases to shorten the names. That would alter the structure of generated code and could cause name clashes, because the Scala type and the SDK type share the simple name GuardrailSensitiveInformationPolicyAssessment. The lowest-risk fix is to keep every token as it is and only change where lines break.

I'll use the same wrapping conventions the sibling files are getting. GuardrailContextualGroundingPolicyAssessment and the automated-reasoning types follow this pattern. The return type of buildAwsValue moves to its own continuation line, beginning with a colon. The type of the lazy val zioAwsBuilderHelper gets the same treatment, with the BuilderHelper.apply body pushed to the next line. asReadOnly and asEditable place their right-hand side on an indented line after the equals sign. The Wrapper constructor parameter and the wrap parameter each go on their own line, with the closing paren and the extends clause or return type after them. The two override vals in Wrapper break after the equals. In this file neither getPiiEntities nor getRegexes is long enough to need a break, so they stay on one line. This type has no optional fields, so none of the optionallyWith reflow the sibling files need applies here.

There's one quirk. The asEditable body, with its named arguments and closing paren, keeps its old indentation even though the constructor call now starts one level deeper. The sibling files have the same quirk. It's harmless for compilation, because Scala's parsing here doesn't depend on indentation. I'll keep it consistent with the siblings rather than fix it in just one place. In Scala 2, a leading colon on a continuation line of a def or val type ascription is parsed fine, because a colon cannot begin a statement, so no statement separator is inferred at the line break. In Scala 3 with braces it's also fine. Either way it's worth compiling for every cross-built Scala version.

Since these are generated, the lasting fix probably belongs in the code generator or a formatter pass, not in hand-edits to individual files. Otherwise the next regeneration undoes it. That still needs a look, though. Every other Bedrock Runtime model file with similarly long names should get the same treatment in the same pass so the module stays uniform.

For testing, nothing semantic changes, so compilation is the main check. Beyond that, a round-trip test is worth having: build a GuardrailSensitiveInformationPolicyAssessment with a couple of PII entity and regex filters, call asReadOnly and then asEditable, and assert the result equals the original. That pins down that buildAwsValue and Wrapper still carry both lists through unchanged. Running the formatter in check mode should then report no diffs for these files.